The video playback screen with the chapter/section lists, ViewVideoActNew, still reaches for a context by the old inherited name `context`. It uses it everywhere: the study logger, the play-position reporter, both list adapters, the account lookups for each request, and the share dialog. The shared base activity is probably moving to a single context field named `appContext`, and this screen needs to follow that so it builds and behaves like the other video screens. Nothing the user sees should change. Video lists, playback, progress reporting, evaluation checks and sharing should all work as they do now.

Right now ViewVideoActNew reads an inherited `context` field in several places. `onCreate` builds a `StudyLogger` and a `PlayPositionReporter` from it. `bindViews` passes it to `FirstLevelAdapter` and `SecondLevelAdapter`. `loadVideoList`, the video-code request, the last-play-position request and `checkEvaluation` call `App.getAccount(context)` to get the session id and uid, except that the last-play-position request only gets the uid. The share button opens `new ShareDialog(context)`. Every one of these uses should now go through `appContext`. That is probably the name the shared VitamioBaseActivity now exposes, and I should confirm it before editing.

The fix itself is a rename at each use site. I'm not adding a local field or a getter in this activity. A second field that shadows the base one would let the two drift apart, and the other activities on the same base class are moving the same way. `QuestionVideoAct` is being touched in the same pass, although its edit is a reporter change (`setCourseId(course.getId())` instead of `setCourse`) and not a context change. Here `playPositionReporter.setCourse(App.getInstance().course)` stays as it is. I still need to confirm that `PlayPositionReporter` keeps that method and that the `setCourseId` change only affects the reporter type `QuestionVideoAct` uses.

The part that needs real care is what `appContext` actually holds. If it is the activity itself under a new name, nothing changes. If it is the Application context, several call sites behave differently. `ShareDialog` is a dialog and probably needs an activity window token to show. Both adapters inflate their rows with `LayoutInflater.from(context)`, so they would lose the activity theme. `SecondLevelAdapter` also builds nested `ExpandableListView`s from its context. I'll look at how the base class assigns `appContext`. If it is the application, then the dialog and the adapters, and possibly the inflation, should get the activity instead, and `appContext` should only go to long-lived things like the loggers and `App.getAccount`.

The adapters are new classes in package `adapter`. `FirstLevelAdapter(Context, ArrayList<TvList>)` and `SecondLevelAdapter(Context, ArrayList<TvList>, ViewVideoActNew)` match the constructor calls here. `SecondLevelAdapter` also gets the activity as its third argument, so it can hand a tapped video back to the screen for playback. That argument stays `this`. `FirstLevelAdapter` holds `tvLists` by reference, so the screen has to keep refilling that same list and calling `notifyDataSetChanged`, not replace it. I'm not changing that here.

Edge cases are limited because the code is otherwise unchanged. `loadVideoList` still returns early when `App.getInstance().course` is null. The video-code, last-play-position and `checkEvaluation` requests still read `App.getInstance().course.getCourseId()` or the account, so they behave as before for a logged-in user. If `App.getAccount(appContext)` returns null for a logged-out user, the failure is the same as with `context`. The `StudyLogger` and `PlayPositionReporter` tasks are scheduled in `onCreate`, and holding the application context is probably what they want, since they are long-lived.

For testing, I want to open the screen and confirm that the chapter lists show up in both the two-level and three-level views with the right theming. Tapping a video should load and play it. The session id and uid in the list, video-code and evaluation requests, and the uid in the last-position request, should match the logged-in account. The share button must actually show the dialog without a window-token error. Study-log and play-position reports should still be sent on schedule. A build check should also confirm that no reference to the old `context` name is left in this activity.